When a PF300 (Polaris FID) data file is imported and its measure unit is mgC/m3, the raw values are treated as mg/m³. The stored mg, ppm and mgC figures for total hydrocarbon, methane and non-methane hydrocarbon are therefore wrong. Only the ppmCH4 unit is handled on its own, and everything else goes down the mg path. Files recorded in carbon units should import correctly: the raw reading is kept as the mgC value, and the mg and ppm values are derived from it. Otherwise the reports and limit comparisons built from these imports show the wrong concentrations.

Today the import in ImportPF300DataActivity switches on one.getUnit() in three places: the methane-only reading, the paired THC/CH4/NMHC reading, and the THC-only reading. Each switch has a "ppmCH4" case that stores the raw value as ppm and derives mgC with ReportUtils.ppmToMgC. Every other unit falls to the default, which stores the raw value as mg and derives ppm and mgC with mgToPpm and mgToMgC. The default's comment lists "mg/m³, mgC/m³" together, so a carbon-unit file is converted as if it were mass of CH4. The mgC column ends up too low and the mg and ppm columns are off by the carbon-to-methane factor.

The fix is to give "mgC/m3" its own case in each of the three switches. In that case the raw value goes straight into the MgC setter, and mg and ppm come from ReportUtils.mgcToMg and ReportUtils.mgCToPpm. That mirrors how the ppm case keeps the raw value in its native column and converts the other two. I considered chaining through the existing helpers, for example mgC to mg and then mgToPpm. Dedicated conversions from mgC keep each value one step from the raw reading, so rounding error does not pile up. The default then stays for mg/m³ only, and its comment should say so. The comment above the methane switch also needs updating, because it claims only "ppmCH4" is special.

The match is on the exact string, as the "ppmCH4" case already is. So the label has to equal what the file writes, which is "mgC/m3" with a plain 3. A superscript or differently cased variant would still silently take the mg branch. I'll keep it exact for now, since the existing code already matches exactly. In the paired case all three quantities (THC, methane, NMHC) come from the same file unit, so all nine setters in that case need the mgC treatment, not just THC.

I need to confirm that ReportUtils has mgcToMg and mgCToPpm with the factors the rest of the app uses. If they are missing they have to be added, and their odd casing difference is worth a second look. The expected relationships are: 3.6 mgC/m3 gives 4.8 mg/m3 as CH4 and 6.72 ppm, and 1.2 mgC gives 2.24 ppm. Those imply a 4/3 mass factor and 1.4 ppm per mg CH4. The helpers should agree with those numbers and with the inverses already used by ppmToMgC and mgToMgC.

A test should import a small .fid file whose header says "Measure Unit: mgC/m3" in Toggle THC/MHC mode. It should then check the first stored record. THC mgC should stay at the raw 3.6, THC mg should be 4.8 and THC ppm 6.72. Methane mgC should be 1.2 with methane ppm 2.24, and NMHC mgC should be the raw 2.4. That pins both that the raw value lands in the mgC column and that the derived columns use the carbon conversions.

I'll also keep existing import tests for mg and ppm files passing, since those branches should behave as before. The ppm case is left as is, and the default's mg conversions are the same as before, only no longer reached for mgC files.